Incremental sync must not lose bills created on the same calendar day as an app's last sync but after that sync ran. If the window is probably computed per day, those rows could be skipped for good. We need a regression test that guarantees they are pulled next time.

The existing tests in AnalyticDataSyncTest cover a first sync and a repeat sync that reports "数据已是最新，无需同步". None covers the boundary where the last sync time falls partway through a day and more rows arrive later that day. If the sync window is derived by truncating the last sync to a date, or by starting from the next day, those late rows would probably never be pooled. I want that case pinned down before anyone touches the date logic. Whether the current sync code already handles it still needs a look when the test runs.

I set the last sync to one second past yesterday's midnight, using DateUtils.truncate with Calendar.DATE, so I need the Calendar import. I then create a bill twelve hours after that, still on yesterday's date. I build the app with demoApp(lastSync), run sync, and assert that the response reports success. Then I assert that pooled(late) is not null. Placing both the sync time and the bill on yesterday keeps the test independent of the time of day it runs.